Five clipboard hook tests are skipped today: allowed write replayed once, allowed read getting the clip and a burst window, denied read starting a cooldown, remembered answer kept and sent to the app, and cancelling the prompt denying. They wait on the clipboard prompt's answer path. Now that the answer class builds, these tests should run again, so the full request, answer and replay flow is covered and regressions in it are caught.

Right now the class keeps a static ANSWER string and puts @Ignore(ANSWER) on five tests. The string says ClipboardLambda compiles only together with the app's UI lambdas. Until then, RequestDialog looked the class up by name through reflection. When the lookup failed, it logged "Failed answering clipboard prompt" and finished the request as denied. In that state the allowed, remembered and cancel paths could not really be exercised, so skipping the tests made sense. Alongside this, RequestDialog now builds ClipboardLambda(host, 0, request) directly and calls invoke(allowed, checkBox.isChecked()). KoinSetup also now routes kinds 3 through 8 through ScreenComposer. So the blocker the ANSWER note described should be gone. Per that note, the tests already passed against the hook part of the answer on its own.

My change is only to drop the five @Ignore annotations, the ANSWER constant and its comment, and then the unused org.junit.Ignore import. I keep each test body as it is. They already pin down the behaviour that matters: one replay per allowed write, the read result plus a burst window, a cooldown after a denied read, the remembered choice being stored and sent to the app, and cancelling counting as a deny. I won't add new assertions, because that would blur whether the real answer path passes the tests as they are. The changed label checks in the MainActivity and Rules screen tests are separate matters from the other files.